The user device manager does not build against the rest of the code base. Its RxJava types come from packages with unclear names (N5, R5, k6) rather than the io.reactivex packages that the neighbouring managers and operations use. Its calls to the document save helper, to the device update operation and to the request credentials constructor do not match how those are declared. Device listing, renaming, locking, device key rotation and user key promotion should compile and behave as before, using the same reactive types and APIs as the rest of the app.

Right now the manager imports Observable, Disposable and BehaviorSubject from packages called N5, R5 and k6. It is unclear what those are meant to be. The other files moving with this one, including the new approval group manager, the registration manager and the email list operation, all use io.reactivex.Observable, and the approval group manager also uses io.reactivex.disposables.Disposable and io.reactivex.subjects.BehaviorSubject. I'll switch the three imports to those packages. Nothing else in the class should depend on the package names, so the method signatures can keep returning Observable<Unit> and Observable<Boolean>.

The calls also disagree with the APIs they use. Every write to a Couchbase document is written as save(database, document), with save imported from model.documents. The approval group manager imports the same helper, so I believe it is declared as an extension on the database and should be called as database.save(document). That fixes the account rename sync, device update, proposed device bookkeeping, proposed key rejection and promotion, and the local user's key list. The receiver differs between sites (accountsDatabase, database, localUser), so I have to keep each receiver tied to the document it saves and not collapse them into one. Otherwise a document ends up in the wrong database.

DeviceUpdate is called with name = name. I believe the operation's parameter is deviceName, so rename should pass deviceName = name. That still needs a look at the operation's declaration. In the same way, ServiceFactory.RequestCredentials is built with deviceSignerType and userSignerType. I'll use deviceSigner and userSigner and check them against the constructor. The values stay as they are: proposedDeviceSignerType for the device and publicSignerType for the user, with the key versions unchanged. Only the labels change. Because these are named arguments, a wrong guess shows up as a compile error rather than a silent swap, so I can trust that fix.

I considered two other routes: adding typealiases or wrapper functions for the unclear packages, or keeping the two-argument save form by adding an overload. Either would let this one file compile, but it would leave it out of step with its neighbours and spread a second spelling of the same call. Following the conventions the other managers already use is cleaner, and the behaviour is the same.

The logic itself stays as it is. The device is still saved as proposedDevice before the request and moved into device afterwards. A proposed key whose concatenated public key doesn't match is still cleared, saved and reported as NO_VALID_PROPOSED_USER_KEY. The local user's key list still drops any entry with the same version before appending the new one. I need to keep the order of these saves, because the comments say it protects against the app stopping mid-request and against running twice.

For tests, I want to pin down a few things. Renaming a device sends the new name in the update request. The credentials built for the ping carry the proposed device signer and the public user signer in the right fields. After key promotion, the account document has the new key and no proposed key, and the local user document holds exactly one key for the promoted version. A mismatched proposed key should leave proposedKey null in the stored document and raise the expected error.